Restoring from a backup wipes every profile's reminders even when nothing gets restored. For example, if the user cancels the account picker or there is no backup, the screen reports that the user is not authenticated, yet all reminders are gone. Reminders should only be cleared once a backup has been unpacked and is about to replace the database. A restore that stops earlier must leave them untouched.

Right now the loop that walks dataStore.getAllProfiles2(), fetches each person's reminders with getRemindersForPerson and deletes them via deleteReminder(rowId, eventId) sits at the end of the method that also loads each profile's server into pendingRecords. It does not depend on whether the restore got anywhere. So an aborted restore, such as a cancelled picker, no account or no backup, still destroys the user's reminders, and the user gets nothing back in exchange. The deletion belongs with the actual replacement of data. In doInBackground, the point where that is certain is inside the `if (!cancelled)` branch after the unpack step has published its progress, immediately before restoreActivity.restoreDatabase2() is called.

I'll move the same loop there, unchanged, rather than add a separate flag or guard around the old location. Running it before restoreDatabase2 also means it works on the current database's reminders while dataStore still points at them, which is probably what deleteReminder's event id needs. The old block at the end of the other method goes away entirely, so reminders are not deleted twice. The test should add a reminder, go through the path where the picker is cancelled and the "user not authenticated" toast appears, and then assert that the person still has exactly one reminder.